The shared helper class is being renamed from AppUtil to AppUtils. The law-add response callback still calls the old name, so it will stop compiling once the rename lands. It should call the new name and otherwise behave exactly as before.

LawAddCallback parses the server response into a JSONObject and reads "done". On success it toasts "msg" through AppUtil.showToast on propertyLawAdd.self, then finishes the activity. On failure it toasts "msg" only. On a JSONException it toasts a fixed failure message and passes the exception to AppUtil.reportException. The only problem is the class name: every one of these calls goes through AppUtil, and the helper is becoming AppUtils. A compatibility alias under the old name would defer the cleanup, so I rename the call sites directly.

The same edit is needed in the sibling callbacks: the law alert/delete, Miao, TelChange, nick change and send-message ones. Other callers probably exist beyond those and still need a search. The method names and argument lists stay unchanged, so no behaviour moves. The build is the main check. A test could confirm that done=true still toasts and finishes, and that malformed JSON still toasts and reports.